LoadingActivity carries small bits of redundant code that make it harder to read. The process-loading task starts with an explicit empty array. loadProcesses assigns activityManager twice in a row. The percent calculations cast an int to double before dividing by 3.6, even though that division is already floating-point. I want this noise cleaned up with no change in behaviour.

In loadProcesses, activityManager is first set from context.getSystemService(ACTIVITY_SERVICE). The very next line overwrites it with getSystemService(ACTIVITY_SERVICE) on the outer activity, so the first call does nothing useful. I drop that first assignment and keep the one that stands. ProcessLoadTask is started with execute(new String[0]). For a varargs method, a plain execute() passes the same empty array, so loadProcesses still gets zero params. In both counter loops, ringCounter / 3.6 and percentCounter / 3.6 already promote the int to double because 3.6 is a double literal. The (double) cast is therefore redundant, and Math.round still returns a long that goes through the existing (int) cast.

These are tidy-ups in the same spirit as the cleanup elsewhere: an empty for loop goes away, and an SDK check compares against a version constant instead of a bare number. None of them should change what the user sees. A test, if one is written, should pin the mapping from counter to percent: 180 gives 50, 360 gives 100, and a value such as 1 rounds to 0. It should also confirm that process loading still runs once the 2000 ms delay has passed.